The plugin test proves login and getAccount over the "passport/controller" channel, but it never checks how a page URL gets patched for the signed-in account. A web page opened from Flutter should load already signed in as the current account. That needs test coverage so it stays working.

Today the test logs in as ivan.petrov through the fake backend. It then checks that the logged-in result reports the display name and login, and that getAccount reports the display name. Nothing checks the URL-patching call, which the app probably uses to open pages in a webview as the current user. If that path breaks, the user lands on a page signed out, and no test would notice.

I will extend the existing flow rather than write a separate test, because the logged-in state is already set up at that point. The test should call patchUrl with a sample page address and parse the track_id query parameter from the result. It should assert that the URL goes through an "/auth/session/" path. It should also ask the fake backend what that track holds and expect the login and the original URL. This probably needs a trackPage helper on the fake backend, which I still need to check.